In the IC2 integration code, the force hammer plate-recipe loop keeps the list of ingot stacks for each metal in a variable called `ingots1`. The name says nothing about what the list holds and looks like a leftover. It should get a descriptive name so the plate-recipe logic is easier to read and maintain. Behaviour must stay exactly the same.

For each metal name, the loop looks up the IC2 plate by the lowercased "plate" + name. It then fetches the ore dictionary ingots for "ingot" + name into `ingots1`, swapping a null result for an empty list. If the list is empty, it adds the vanilla ingot for Iron or Gold. Then, for every non-null ingot stack, it registers a force hammer recipe that turns a copy of the ingot into one plate with the same damage value, as long as the plate exists. The trailing "1" in `ingots1` hints at a sibling list that does not exist here, so I am renaming it to `metalIngots`. That matches the way neighbouring classes are having their `par1`/`i`-style parameters given readable names.

This is a pure rename. The null fallback, the size checks, the Iron/Gold fallback and the null guards on the stack and the plate all stay as they are. The redundant null check in the final condition also stays, so behaviour cannot shift. Every use of the variable sits inside this one block, so nothing else needs to change. A test would confirm that the same plate recipes get registered before and after the rename, including the vanilla fallback for Iron and Gold.